The login screen's generated binding no longer matches its base `RegisterBinding`. The base now exposes its layout variables as agreeChecked, passVisible, codeVisible and account. The old names, darkMode, lineOneFocus, lineTwoFocus and model, are gone. The HTML text helper the binding called has also moved to a different adapter class. As a result the login binding no longer builds against the current base and layout.

The login binding needs to follow those names again so the screen compiles. Its behaviour should stay the same: the same variable ids, the same toggling between code and password input, and the same switch label text.

`LoginBinding` extends `RegisterBinding` and overrides one setter per layout variable. It routes `setVariable` by id: 21, 58, 59 and 69. Each setter stores the value in the base field, sets its own dirty bit and asks for a rebind. `executeBindings` snapshots the four base fields into locals and then applies the results. For the 0x224 group it sets the text of `cbChange` and toggles visibility: `cvCode` shows when logging in by code, while `mpvPass` and `tvForgetPass` show in the opposite state.

The trouble is that the base class and its layout variables have been renamed. The overrides still target setDarkMode, setLineOneFocus, setLineTwoFocus and setModel. They also write to fields called darkMode, lineOneFocus, lineTwoFocus and model. None of those match what the base declares now. In the same way, the `TextBinder.setText` call points at a helper that now lives in `BindingAdapters` as `setTextHtml`.

I'll make a one-to-one rename and leave the logic alone. Id 21 becomes `setAgreeChecked` and keeps dirty bit 0x80. Id 58 becomes `setPassVisible` with 0x40. Id 59 becomes `setCodeVisible` with 0x100. Id 69 becomes `setAccount` with 0x20. Each setter writes the matching base field: agreeChecked, passVisible, codeVisible or account. The snapshot at the top of `executeBindings` reads the same four fields. I'm keeping the variable ids and the dirty-bit layout exactly as they are. The header comment documents those bits, and the rebind masks such as 0x224 depend on them. Renumbering would mean reworking every mask for no gain.

The parameter names and the local names inside `executeBindings` (darkModeValue, lineOneFocusValue and so on) will keep their old spelling for now. They are only local names, so behaviour doesn't depend on them. Renaming them would touch the whole expression block and make the rename harder to review. That can be a separate cleanup. `setPassVisible` writes through `this` while the others use `super`. That should land on the same inherited field, but I'll confirm that no shadowing field exists in this class.

For the text helper, I'm moving the call to `BindingAdapters.setTextHtml` with the same four arguments: view, text, `true` and `null`. I still need to check that the new helper's parameters mean the same thing, especially the boolean and the trailing null. Otherwise the `cbChange` label could be rendered differently. Related changes are going in alongside this. The custom input views now take `String` in `setCode`, `setName` and `setPass`. `LoginFragment` uses new navigation calls and `ContextCompat` for colours. `CountryChooseBindingImpl` references `R` directly. Whatever in the fragment or layouts sets these binding variables also has to use the new setter names. That still needs a search across the project.

A test should call `setVariable` with each of 21, 58, 59 and 69. It should check that the call returns true and that the matching base field now holds the value. It should also check that an unknown id returns false. A rendering test should flip the login mode and confirm two things: `cvCode` and `mpvPass` are never visible together, and `tvForgetPass` follows `mpvPass`. It should also confirm that `cbChange` still gets its label through the new helper after a change to any variable in the 0x224 group.